The video page test opens the comments dialog and checks that the comments appear, but it never exercises liking a comment. Comment likes could break without any test noticing. Wanted: coverage that liking a comment, then unliking it, updates both the stored likes and the count shown on screen.

In VideoJobTest the flow opens the comments dialog, runs Backend for 1500, and checks that "Nice phone!" and "How is the battery?" appear. It then moves straight on to layout_send and the input dialog. Nothing taps a comment's agree control, so the like path for comments is untested in both directions. I want to do this inside the same dialog rather than in a separate test, because the comments are already loaded there. To pick the right agree view, I take every layout_agree and keep the one whose RecyclerView row (found by walking parents) contains "Nice phone!". Relying on position would be fragile if the list order changes.

The test should pin down both sides. After one click, StandInServer.store's commentLikes should hold 2 entries with targetId "1", and the row should show "2". After a second click, it should drop back to 1 entry and show "1". This probably assumes the seeded data already has one like on comment 1 from someone else, which needs a look. No production code changes are needed.